The screen factory suppliers in app.factories are cluttered. Each branch copies the host, the item list and other fields into throwaway local variables only to pass them straight into a controller constructor. This makes the factories hard to read and the per-kind differences hard to spot. The wanted outcome is that these factories read plainly while building exactly the same controllers with the same transitions as today.

In this supplier, get() switches on kind. Every branch first copies factory.host into a ScreenHost local and this.items into a List local, then calls the constructor for PickerController, ItemListController, ChoiceController or SelectionController with those two locals. The locals add nothing. They are never reassigned or reused, so passing factory.host and this.items directly keeps behaviour identical. Once no local of type ScreenHost remains in the file, the host.ScreenHost import has no use and can go. I keep the factory local for this.context because it is still read in every branch. The existing comments about the picker's fade and about kinds 1 and 2 stay, since they explain real differences.

The assignments after construction have to stay in each branch and stay distinct. The picker gets FADE, the item list and choice get LEFT_TO_RIGHT, kind 1 gets TO_BOTTOM, and kind 2 returns its SelectionController without setting a transition. The case order, with default placed before case 3, must also stay as it is. The sibling factories (ad, message, contact, MTN top-up, profile, flow-params) get the same treatment, and their unused ScreenHost or HostProvider imports go too. A test should check, for each kind, the controller class returned, that it receives the factory's host and items, and its transition, including kind 2 being left unset.